The supplier "add new product" screen works with its Realtime Database references through types and calls whose names are unclear: `g_2`, `o`, `.m(...)`, and a hand-built `s0` object to attach a listener. Other screens are moving to the public Firebase database API, and this one should read the same way. Supplier lookup and listener registration must behave as they do now, and the code should become readable and maintainable against the documented API.

Right now the activity declares `productsRef`, `newProductsRef`, `townProductsRef`, `categoryProductsRef`, `townCategoryProductsRef` and `suppliersRef` as `g_2`. It builds the supplier lookup with `suppliersRef.m(userId)` into an `o`. To register `suppliersListener`, it constructs an `s0` from the query's field `a` and its `e()` result, then passes that to `a(...)`. That last step reaches into registration internals that no caller should have to know about. I'm switching the fields to `DatabaseReference`, the lookup to `Query` via `child(userId)`, and the registration to `addValueEventListener(suppliersListener)`. That call is the public equivalent of a persistent value listener, so the supplier info should keep updating as it does now.

The listener type `t`, its `d(c.e.b.m.b_2)` callback and the `c_2` import stay as they are; I'm only touching references and queries here. The same conversion is happening in ProductViewCounter, SupplierHomeActivity and LiaProductDetailsActivity, where `m` becomes `child`, `q` becomes `updateChildren`, and `g`/`d` become `orderByChild`/`equalTo`. I still need to check the rest of this file: wherever these refs are assigned or used with `m`, `q` or similar, those calls must change too, or it won't compile once the fields are `DatabaseReference`. To verify, I'd open the screen as a logged-in supplier, confirm the company name and contact fields still populate, and confirm that adding a product still writes to every product node.